CapacityPanel no longer builds. It calls methods on its capacity list view under names that view does not offer, and it marks isAnimationPending as an override when ExpandableItem apparently does not declare it. The panel should compile again against the list view's real API. Trends, highlighting and report rendering should behave as before.

The panel is a thin forwarder. setCapacityTrends passes trends through, setHighlightIndex passes an index through, and updateReports forwards the keypoint reports and hides the panel when the call returns false. The forwarding calls use names (setTrends, highlight, render) that I expect the list view no longer exposes. The matching methods there are probably addTrends, animateOldCapacity and addKeypointReports. The item classes around it are being moved onto their real method names too, such as setProgress and setProgressLevel on the bars. Adding wrapper methods to the list view under the old names would leave two names for one thing, so I'll call the real names directly.

The boolean result of addKeypointReports has to keep driving setVisibility(GONE). I'll check that its true/false meaning matches what render returned. I also need to confirm that animateOldCapacity on the list view takes a row index, because the item-level method of the same name takes a value. For isAnimationPending, I'll drop the @Override only and leave its logic alone. A test should cover that reports yielding false hide the panel and that a highlight call reaches the old bar's animation.